The editor lets people pick a frame, a canvas ratio, a LUT filter and a per-transition theme, but the rendered slideshow ignores much of this. The downloaded frame overlay is missing from the output. Non-square canvases come out with width and height swapped. The LUT filter never reaches the frames. The single-transition preview shows the wrong images. The photo picker also accepts a single photo and can open the editor before the photo copies finish. The rendered frames should match what the editor shows, and the tests should prove it by rendering real frames.

Today the render job, FrameRenderService, reads VideoMakerSlideshow0345.selectedPath for its overlay. The editor records the frame the user applied in framePath, so the overlay is probably never picked up from an editor choice. Every scale and fit call also passes canvasHeight where the width belongs, and FfmpegEncodeCallback repeats that. On a 1:1 canvas nobody would notice. The 850 by 480 canvas the ratio test already checks would render portrait. The existing tests stop at the editor's state, such as framePath, canvasWidth and border visibility, so none of this shows up.

I want the tests to run the actual render and look at pixels. I'll add a helper in EditorTest, renderFirstFrame. It waits until effectLoaderView is GONE, because the editor applies its effects in an AsyncTask. Then it builds FrameRenderService with Robolectric and runs its work on a worker thread through ExportTest.work, as Android would. Finally it decodes the first file in app.imagePaths. With this, the ratio test can assert 850 by 480. The frame test can assert that the gold overlay lifts the red channel at (360, 360) above the first photo's 0x30 by more than 60. That test now needs a local HttpServer serving the PNG, because the frame's caption is the download URL and the editor saves the file into landscapeFrameDir. The effect test can assert a near-white pixel after OR-ing 0x0F0F0F. It also checks that choosing No Effect empties clipList and that choosing the effect again brings back three clips.

For the LUT filter, I could have the renderer look at the selected filter directly. It already switches to the filtered copies in imageList when defaultText is set, though. So in the effect-apply path the editor should set defaultText to the filter name, or to an empty string when the filter is "Empty". The same path should clear customMode, because after Apply the whole slideshow is rendered again and the two-photo preview has ended. The LUT test first sets the duration to 2.0 s through the spinner, selection 4. It checks that each filtered entry carries duration 80, then that the rendered first frame is redder than the unfiltered source.

The single-theme panel previews only two photos. The render writes those preview frames into audioPaths, so the progress ticker has to load from audioPaths instead of imagePaths. The theme test runs the render after picking a theme and waits until loadedFrame advances. After Apply it renders again and expects imagePaths to be within 5 of calculateTotalDuration(). That catches the case where the preview mode leaks into the full render.

In the picker, openEditor accepted one image. The editor's duration counts from two, so the minimum becomes 2 and the toast uses str_str_min_image. The editor also started immediately, possibly before ImportFileTask finished copying. Since AsyncTasks run serially, a trailing empty AsyncTask that starts the editor in onPostExecute runs after the copies, with loadingView shown in between. This is simpler than chaining a callback through the import task. The picker test now has to wait for peekNextStartedActivity. A new test pins the single-photo refusal: the toast text matches and no activity starts.

Statics leak between tests, so setup also resets defaultText to "" and clears app.clipList, next to the existing resets. Otherwise a filter or effect from one test would colour another test's render.